Every screen state that refreshes data repeats the same manual sequence: mark the resource as loading while keeping the old data, try the fetch, then set success or an error that keeps the previous data. This boilerplate is error-prone and inconsistent. Loading should be expressed once and reused, starting with the filter screen's refresh.

Right now `FilterScreenState.refresh` sets `sections.value` to `Resource.Loading` with the existing data. Inside a try it fetches channels into `all` and builds the sorted, mapped category list as a `Resource.Success`. On any `Exception` it sets `Resource.Error` with `sections.value.data`. That last read happens after the state was switched to `Loading`, so it still returns the earlier data. Other screen states probably repeat this same pattern, so I'll move it into an extension function `load` on the mutable resource flow in `app.resource`. The block returns the new data, and the helper takes care of the loading, success and error transitions.

Keeping the logic in one shared helper means every screen handles the cases the same way. That covers keeping stale data on error and while a reload is running. One side effect to keep: the channel fetch that fills `all` stays inside the block, so a failure there still turns the sections into an error. I still need to check whether the helper should rethrow `CancellationException` rather than treat it as an error. The tests for this screen should check the sequence of Loading, then Error with the old data, then Success. The home screen test is also switching to a shared `view.await` polling helper, so the other screen tests can wait the same way.